The shared image-loading adapter in the ViewAdapter package is spelled ImageloderBaseAdapter, a misspelling that every screen showing remote images has to repeat. Give it the correctly spelled name everywhere it is used so the code reads clearly and is easy to search for, with no change in behaviour.

In ShangPinXiangQingActivity the product image is loaded through the static ImageloderBaseAdapter.imageLoader. After a successful response it calls displayImage with the URL-decoded "img" field into iv_img, next to the title, score and content text. The only problem is the class name. The call itself and what it loads stay the same, so here I only need to switch the import and the one call site to ImageLoaderBaseAdapter.

A rename breaks the build at any reference left behind, so it has to land in every user at once. The class is referenced across many activities and views, including KanJiaXiangQingActivity, GuangGaoLunBo, PingZhuoDetailsActivity and the ZhaoMuHuiYuan screens. The class file itself has to be renamed too. I'd rather do a clean rename than keep a deprecated alias around for a typo. Nothing at runtime changes, so a successful compile plus a quick check that the product image still appears is enough.